The housing control statistics presenter no longer matches the rest of the presenter layer. Its contract and its API call still use the old naming, while sibling presenters have moved to the shared I-prefixed contract convention and the DelegatingApiClient "fetch" methods. This screen should build and behave the same under those conventions, so the statistics page keeps loading its top menu and building list.

Today HousingControlStatisPresenter extends RxPresenter typed on HousingControlStatisContract.HousingControlStatisView and implements HousingControlStatisContract.HousingControlStatisPresenter. It asks the DelegatingApiClient for data through getHousingControlStatisInfo(mPage). The neighbouring presenters (bargain, confess, day share, case search) are being aligned on IView/IPresenter contracts and fetch-prefixed client methods. So this class needs its supertypes moved to the matching I-prefixed IView/IPresenter contract, and its request moved to the client's statistics fetch method. The page handling and the applySchedulers/handleResult chain stay as they are. I am not introducing a separate adapter or keeping the old names as aliases. The other presenters take the direct rename, and the contract file and client have to change alongside anyway.

Inside onNext I switch setTopMenuInfo and setHousingControlListInfo to mView, the typed view field that sibling presenters use for contract-specific calls. I leave the status calls on view, which the DefaultSubscriber also receives. Probably both refer to the same attached view, but that needs a check in RxPresenter. The behaviour must not shift. A null bean leaves the loading status in place. A non-null bean pushes saleable/sold and the building list, then shows content. The empty state replaces content only on page 1, so an empty later page keeps the rows already shown. A test should pin down those three paths against a mocked client.